Null-argument checks in the document navigator, and across the adapters, fragments and splash code, call a project-local Preconditions helper. Those call sites should use the Kotlin standard library's own parameter-check utilities, so the code depends on one supported null-check mechanism and not a custom helper.

In startPreview, the activity and fileDaoBean arguments are checked through Preconditions.checkNotNullParameter, which is imported from Kotlin.FormatViewModel.app. Other classes call the same helper through differently named methods, such as checkParameter and checkValue in LazyFragment, and ActivitySplashBinding imports Preconditions from yet another package. So there is no single source for these checks. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue. I am switching every call site to it rather than consolidating the local helper, because then nothing bespoke is left to maintain and the names become uniform.

In this file the change is only the import and the two calls. The parameter names "activity" and "bean" stay as they are, and so does the behaviour that with no images nothing starts. The other files need the same swap. I still need to check whether the old Preconditions class has any remaining users before dropping it. A test should confirm that a null activity or bean throws before anything else runs, and that its message names the parameter.